The request classes for the device-config calls are built on the project's own `SerializableRecord`/`SoapRecord` types instead of the ksoap2 serialization types. The rest of the SOAP layer already speaks ksoap2 and already uses its `PropertyInfo`, so these classes don't fit together cleanly. `bGetDeviceConfigRequest` and its sibling request classes should implement ksoap2's `KvmSerializable` and be constructible from a `SoapObject`, with parsing behaviour left unchanged.

Today `bGetDeviceConfigRequest` implements `SerializableRecord` and takes a `SoapRecord` in its parsing constructor. A null record leaves both fields null. The constructor looks up two keys from `StringTable`. The first value is cast to `SoapRecord` and wrapped in a `VectorString`. The second is cast and passed to `userSessionDetails`. A key that is missing leaves its field null, and a value of the wrong type throws `ClassCastException`. The class already imports ksoap2's `PropertyInfo`, so it is half on ksoap2 already. The sibling request classes are in the same mixed state, and some of them import from a differently named package.

I'm swapping the types directly rather than adding adapters between the two record types. Adapters would keep two parallel object models alive. Here I only change the imports, the `implements` clause, the constructor parameter, the two casts, and the comment that names the cast type. The null check, the key lookups and the cast-or-throw behaviour stay exactly as they are. This only compiles if `VectorString` and `userSessionDetails` also accept a `SoapObject`. Those classes change as part of the same sweep, but I still need to check their constructors. A test should pin down three things. A `SoapObject` with both children fills both fields. A missing key leaves its field null. A non-`SoapObject` child throws `ClassCastException`.